The analytics calls in the client service screen, and elsewhere in the app, still refer to AnalyticsManager.Category2 and AnalyticsManager.Action2. They should use the standard Category and Action names instead. That way every trackEvent call site in the codebase references a single consistent set of analytics enums. The tracked events, including visualization, mail and call on client service, should stay the same.

ClientServiceFragment reports three events through trackEvent: when the screen is visualized, when the user taps the email contact, and when the user taps the phone contact. All three pass AnalyticsManager.Category2.ClientService together with the matching Action2 value and the same kEventParameters map. Other screens do the same with the suffixed names, such as the emails adapter, the video player, the catalogue view model, the chat channel and the product fragment. The product fragment also imports Action2 and Category2 directly. The goal is for everyone to address Category and Action, so I am updating each call site and import.

I am not changing the event values or parameters, only the qualifier. The ClientService, OnClientServiceVisualized, OnMailClientService and OnCallClientService members must exist under Category and Action with the same meaning. I still need to check AnalyticsManager for that, because any missing or renamed member breaks compilation. The catalogue view model also has onError parameters typed as the unclear c0, which I am switching to Apollo's Error. A test could verify that tapping email or phone still sends the ClientService category with the mail or call action and the original parameters.